QrSelectPresenter no longer builds against the reworked payment flow and state classes. The payment info type is now InputPaymentInfo, and the QR select action, reducer and state now live under ui.qrcode.state with different member names. BasePresenter also exposes its store as a property. The presenter needs to follow these renames so the QR payment screen compiles again, with its logo-loading and provider-polling behaviour left exactly as it is.

The presenter still imports PaymentInfo, QrSelectAction, QrSelectReducer and QrSelectState from their old packages. It calls setStore with QrSelectState.initial(), reads store.state.results to skip QR indexes whose logos are already loaded, and reads store.state.paymentInfo?.response for the pre-order when a provider is selected. The state now lives in ui.qrcode.state. Its initial value is defaultState, the logo cache is sparseArray, and the held payment info is wrapper, whose pre-order is preOrderResponse. The payment flow type is now InputPaymentInfo.

The new CashPaymentFragment and the other screens import InputPaymentInfo under the alias PaymentInfo, and I'll do the same here. That keeps the class signatures and comments readable and matches the convention. I'll assign store directly, as CardPaymentPresenter already does, instead of calling setStore.

Behaviour has to stay the same. The filter still lets an index through only when sparseArray has no entry for it, so each index loads logos once. preOrder still resolves through null-safe access, so a missing wrapper still yields null supportedQRs and falls into the same when branches. That includes the -1 case that just ends polling.

I still need to check that wrapper really holds the InputPaymentInfo and that sparseArray is keyed by QR index the way results was. A test should pin two things. Repeated app selections for the same index should trigger only one logo load. A provider selection made while the state has no wrapper should not start polling.